CastingCardView refers to its resources through separately imported classes for each resource kind: R$layout, R$styleable, R$anim and R$drawable. Several other classes in the app do the same. That is not how Android code normally reaches generated resources, and it makes these files awkward to read and to keep in line with the rest of the codebase. They should use the usual R class of the com.jalsanor.android.messages package, with nested access such as R.layout and R.styleable. The same resources must be used, and the view's behaviour, defaults and attribute handling must not change.

Today CastingCardView inflates WidgetCardPreviewThumbBindingImpl from R$layout.widget_card_preview_thumb with attachToParent set to true. When attrs is non-null it reads two styleables in turn. From RatioFrameLayout it takes rfl_ratio, defaulting to 1.77, and rfl_base, defaulting to 0. From CastingCardView it takes cardPreviewBackgroundColor, defaulting to 0, which means transparent. Each TypedArray is recycled before the next one is obtained. showLoadWaitingAnimation loads R$anim.pulse, sets R$drawable.loading_placeholder and restores mCardBackgroundColor on the background.

Every one of these lookups goes through a top-level class whose name has a dollar sign in it. Each resource kind is imported on its own. The $-style naming is unclear and does not match normal Android source, where resources are members of nested classes on the package's R. So the aim is consistency and readability, not a change in behaviour.

I'll replace the four imports with one import of com.jalsanor.android.messages.R. Each R$kind.name reference becomes R.kind.name. That covers the layout, the three RatioFrameLayout styleable entries, the two CastingCardView styleable entries, the anim and the drawable.

I could instead keep each kind imported separately in nested form, for example R.layout, so call sites stay short. But the other classes being converted at the same time (GhostHeadViewHolder, SentCardViewHolder, MaskAdapter) all move to a single R import with qualified access, so I'll use the same form here. The styleable index constants such as RatioFrameLayout_rfl_ratio should be the nested members of R.styleable. If any reference is left in the old form, the build breaks once those standalone classes are gone, which is a useful check.

Nothing about the logic changes. The default values, the recycle order and the null-attrs path all stay as they are, so there are no new edge cases. I still need to look over the rest of the project for remaining R$ imports in files not yet converted, and make sure none of them clashes with a local class named R. A test should inflate CastingCardView from XML both with and without the custom attributes. It should check that the ratio defaults to 1.77, the base to 0 and the background color to 0. It should also check that showLoadWaitingAnimation sets the placeholder drawable and an animation on pulsingView.